The command-line example cannot exercise the geocoder's null-input paths. A job such as reverseGeocode or findNearest always tries to read X and Y from its arguments, so running it with no coordinates fails inside the example's own argument parsing. The API is never called. Address-taking jobs given no FIELD=VALUE pairs still build an empty address rather than passing none. I want a job given no address fields or no point to call the API with a null address or null point. That way the plug-in's handling of missing input can be tried by hand, and the usage text should say so.

Right now the reverseGeocode case always calls GeocodeUtils.getPointFromXY(number(in, 0), number(in, 1), null). The interactive findNearest branch calls interactive.findNearest(number(in, 0), number(in, 1), local) the same way. number does Double.parseDouble(in.get(index)), so an empty argument list probably throws from the list access before the geocoder is reached. The address helper always creates a GeocodeAddress and fills it from the FIELD=VALUE pairs, so with no pairs it returns an empty object, never null. None of this lets me see what the plug-in does when handed null.

For reverseGeocode I want a small point(in) helper. It returns null when in is empty and otherwise builds the WGS84 point as before. Then the call site reads cleanly, and other point-taking jobs can reuse the helper later. findNearest is different. The XY overload takes doubles and has no null form, so for the empty case I call the IPoint overload. I have to cast null to IPoint to pick that overload unambiguously, which means importing IPoint. address(fields) returns null early when fields is empty, so every job that uses it gets the null path at once. That is why I put the check in the helper rather than in each case. The class comment gets one line about the null behaviour.

On edge cases, I only check for an empty list. A single coordinate still fails in number, which is fine because that is malformed input, not "no point". For reverseGeocode the country is arg(in, 2), which probably yields null when absent, so it still works on an empty list. I'm not adding tests for the example itself. A test of the plug-in should pin down what reverseGeocode and findNearest do with a null point, and what the geocode jobs do with a null address.